The document location helpers in this module no longer line up with the current client APIs. `resolveOrThrow` is called in its old free-function form, `Navigator.projects()` and `Navigator.documents()` are still invoked as functions, and the file's logger is private. That logger is needed elsewhere in the package, because logger declarations are being rearranged across several files. Update the file so it builds against the current API. Folder and document locations must come out exactly as they do now.

`getFolderLocation` works by inspecting the container. For a book container whose root folder reference is non-null, it resolves the root folder alias and resolves the reference as a `PR_Project`, throwing if that fails. It then builds a `KbBookLocation` under the project's "documents" sub-path. Personal and inaccessible containers map to the documents location, and any other container type errors out. `getDocumentLocation` returns the documents location's `document(id)` for book, personal and inaccessible containers. All of this goes through call shapes that the API around it is moving away from. Other files are switching to `ref.resolveOrThrow()` and to `Navigator.projects` as a property, so this file should use the same forms. A local wrapper that keeps the old shapes would just prolong the mismatch.

The logger here changes from private to internal. Other files in this same effort are making their own loggers private and declaring local ones, for example DocumentsSearchVM, the documents tree data provider and ChecklistPlanItemsTreeVm. Probably some code in this module relies on a package-level `logger`, and that still needs checking for clashes with any other internal `logger` in the same package. The behaviour must stay the same. That includes the explicit `PR_Project` type on the resolved value, the exception when resolution fails, the "documents" sub-path and the errors on unexpected containers. Tests should pin the location produced for a book folder with a project root, the documents location for personal and inaccessible containers, and `document(id)` for documents.